The dashed strokes in the chart styling, both the faint band and the dashed gradient line that ends in an arrow head, get their dash pattern from a helper that is named and typed as if it made a gradient. Next to a real gradient fill this misleads readers and invites misuse. The dash pattern should come from something plainly named as a dash effect, and the chart should look exactly as it does now.

Right now ChartStyler builds its dash patterns by calling Gradient.create with the draw scope and three floats, 2/3/0 for the band and 2/5/0 for the arrow shaft. It holds the result as a LineStyle. Those floats look like dash length, gap length and phase, probably in dp and turned into pixels through the scope. The object then goes into the stroke call where a path effect belongs. At the second call site it sits right beside a GradientFill brush, so a reader has to work out that "Gradient" here means nothing about colour at all. I could rename only the local variable or the return type. But then the factory name would still be wrong at every call, so I'd rather give the factory and its result honest names: a dash-effect helper that returns a dash path effect holder.

Both call sites in this class need to switch, and the same dash arguments have to be kept exactly so the dash length, gap and phase stay the same. Any other callers of Gradient.create elsewhere in the project still need checking, and so does whether anything there depends on the old type. The arrow head drawing and colour handling stay as they are. A test should pin down that the band and the shaft still get a dash effect with intervals 2/3 and 2/5 and phase 0, scaled the same way as before, and that the rendered output does not change.